The home screen has several robustness problems. When loading more products fails, the tab's page counter stays advanced, so the next attempt skips a page and those products never appear. The flash-sale countdown keeps ticking after the fragment is gone. Products that arrive without an image path, or with no type in the flash-sale/product block, crash the list while binding. Failed load-more should retry the same page, the countdown should stop with the fragment, and missing paths or types should leave those views unset instead of crashing.

Today a load-more on the home fragment raises the current tab's counter (all_page, new_page or hot_page, selected by type 1, 2 or 3) before the request and sets isRefresh to false. onSuccess lowers the counter again only when the page comes back empty. onFailed just ends refreshing and loading-more and shows a toast, so a failed load-more leaves the counter one step ahead. The next pull asks for the page after the one that never arrived, and that page's items are lost for the session.

The fix I want is in onFailed: if isRefresh is false, meaning a load-more is outstanding, step back the counter for the current tab and set isRefresh back to true. The catch is that onFailed is probably shared by more than the product request. Every product response also triggers getTipData and the banner, under-data and flash-sale loads, and any of those could fail after the load-more has already got its page. If isRefresh were still false then, a later failure would wrongly lower the counter. So in onSuccess, once the product page is handled and before those follow-up requests start, I set isRefresh to true. That marks the load-more as finished, and later failures step nothing back. I prefer this to a separate pending flag because the field's meaning only needs a small extension, and I'll update its doc comment and the load-more callback's comment to match. A failed pull-to-refresh already has isRefresh true, so it touches no counter. The FragmentAdd and FragmentOrder fragments get the same step-back treatment so the screens behave alike.

The second problem is lifecycle. The teardown method already removes the self-reposting banner runnable from handler, but the flash-sale countdown timer is left running, and its thread keeps ticking against views that no longer exist. I'll cancel it right next to the handler cleanup and null it out, guarded by a null check, because the flash-sale data may never have arrived and the timer may never have been created.

Third, binding. In the first product adapter, Uri.parse is called on getPath() with no check, so a missing path crashes. I'll only set the image when the path is non-null, which is the same guard the other adapter already applies. In the adapter that reads prodata by index, getType().equals("2") and equals("3") throw when the type is null. Flipping them to "2".equals(...) and "3".equals(...) makes a null type fall through to the existing else branch, which handles the no-badge case. The other adapter already null-checks the type before comparing, so it stays as it is.

Tests should cover these cases. A failed load-more on each tab must be followed by a request for the same page number. A failure in the tip or banner request after a successful load-more must leave the counter alone. A failed refresh must not change any counter. Destroying the fragment must stop the countdown, including when no timer was ever started. Items with a null path or null type must bind without crashing: the image stays unset and the badge takes the else branch.